In DatePickerActivity, the constants that route onActivityResult are named inconsistently and misleadingly. Two end in RESULT_CODE, and the CP12 one is just CP12_WARNING_CODE. All three are passed to startActivityForResult and compared against requestCode, so they are request codes. Someone reading onActivityResult could easily confuse them with resultCode values, which that method also logs and switches on. The names should say these are request codes and follow one pattern. The numeric values and all behaviour must stay the same.

The activity starts three child screens with startActivityForResult: the combine-booking screen with 100, the link-booking screen with 200, and the CP12 warning screen with 300. onActivityResult first checks for the main-menu case, then has an if/else chain on requestCode that matches each of these constants. Inside each branch it logs and acts on resultCode. The constants are named COMBINE_BOOKING_RESULT_CODE, LINK_BOOKING_RESULT_CODE and CP12_WARNING_CODE. So two of them claim to be result codes, even though they are compared against requestCode. The comment above them already says "These request codes route onActivityResult", so the names disagree with both their own documentation and how they are used.

The fix is a straight rename to COMBINE_BOOKING_REQUEST_CODE, LINK_BOOKING_REQUEST_CODE and CP12_WARNING_REQUEST_CODE. The values stay at 100, 200 and 300. An alternative would be to move them into a shared constants class or turn them into an enum. That is more churn than the problem needs. These codes are private to this activity, and the only external fact that matters is the value the Contact Details screen uses. The comment records that it uses 1, which none of these match. Keeping the values and the private static final int form leaves that guarantee unchanged.

Every use has to move with the names: the two startActivityForResult calls in the click-handling switch, the one in the CP12 warning launcher, and the three requestCode comparisons in onActivityResult. Since the constants are private, the compiler will catch any use I miss in this file, and nothing outside it can refer to them. I should still check that no resource or other file mentions these names in strings or comments. The log messages such as "COMBINE BOOKING RESULT code:" describe the result being received, so I leave them as they are.

Behaviour should be identical, so there is no new logic to test. A useful check is that each child screen still comes back into its own branch. Launching the combine, link and CP12 flows should reach the matching requestCode branch. A request code of 1 from Contact Details should still match none of the three.